The photo editor's save step has no proper way to ask the image processor for the edited photo. The callbacks interface it talks through offers only the listener type, so callers cannot start an export, check whether a save is already running, or attach a listener. The editor needs to export the displayed photo together with its sticker and paint layers and hear back on success or failure. A second save request made while one is still running must not start another capture.

Today `ImageProcessor` implements `PhotoCallbacks`, but that interface declares nothing beyond the nested `PhotoListener`. The processor already holds a `renderer`, a `readerThread`, a `listener` and a `saving` flag, and a comment says the renderer clears `saving` after every capture attempt. Nothing exposes these through the interface, so the exporter has no clean way to start a capture or read its state. I plan to add `isSaving`, `getListener`, `setListener` and `export` to `PhotoCallbacks`, then implement them in `ImageProcessor`.

The processor already has a render thread and a capture path, so `export` should not read pixels itself. It sets `renderer.captureRequested` and calls `readerThread.requestRender()`, and the saved frame comes from the normal draw. The guard calls `saving.compareAndSet(false, true)` so a repeated tap returns quietly while a save is running. It also returns early when `renderer` or `readerThread` is null, because the GL side may not be set up yet. On that path no listener call happens, so I should check whether the caller expects one. The sticker and paint bitmaps and the size are passed in but not used in this method, so I still need to check how those layers reach the rendered frame. `isSaving` just reads `saving`.

I am also adding public fields for the GL view, the root group filter, the bitmap input and the render target, so the surrounding code can wire the pipeline. The Kotlin `EditImageExporter` and `TextureSizeListener` switch to `ChildGlView`. A test should check three things: a second `export` before the renderer resets `saving` does not request another render, `export` with no renderer leaves `saving` false, and `setListener` followed by `getListener` returns the same listener.